The interstitial module reads its configured language list from the parameters map using a bare integer key, 67328. Nobody can tell what that number means or check it against the other modules' keys. The lookups should use the same named parameter keys already defined for the rest of the ad system, so that a typo or a renumbering cannot quietly break language loading.

ObvovelInterstitial looks up parameters.get(67328) in three places. The constructor asserts that it is non-null. The background loader passes it to next.LoadWithLocale. The other load path passes it to acc.LoadWithLocale. Each call site writes the literal separately, so a change or mistake in one would go unnoticed. The sibling modules are moving the same way: Communicator is switching to Parameters.EKey constants such as COMMUNICATOR_APP_ID, and the Obvovel offerwall to NORDCURRENTOFFERWALL_MARKET_ID. So I'll use Parameters.EKey.NORDCURRENTINTERSTITIALS_LANGUAGES here too.

The constructor takes parameters, and it is probably the same Map<Integer, Object> type the other modules receive. If so, the EKey constants must be ints with the same values, or callers' existing keys stop matching. I should confirm that NORDCURRENTINTERSTITIALS_LANGUAGES equals 67328. The odd "NORDCURRENT" prefix on an Obvovel module is unclear, but it matches the offerwall's key naming, so I'll keep it. Behaviour should not change at all. A useful test builds the map using the constant and checks that the constructor assertion passes and that LoadWithLocale receives that string.